On a device with no usable camera, joining a call sends nothing at all, not even audio, because local media setup gives up before the microphone track is made. A camera-less participant should still be heard. A second problem is that the small-stream video source is shared across every client instance and is never released when a call ends. After hanging up, a client should hold no leftover small-stream video source. Each client should own and clean up its own media.

Right now the local media setup builds a camera enumerator and tries to make a capturer. If videoCapturer comes back null, it logs "videoCapture is null" and returns early. The audio track is created last, after createVideoTrack and createTinyVideoTrack. So a missing camera skips createAudioTrack too, and createLocalMediaStream ends up with no tracks. The fix is to move createAudioTrack to the front. Audio does not depend on the capturer. createTinyVideoTrack still has to come after createVideoTrack because it hooks into videoCapturer through setManualCaptureDataObserver, so that order stays. I'd rather reorder than drop the early return. Without a capturer there is nothing for either video path to hook into.

tinyVideoSource is currently a static field. Every instance shares it, the last one created wins, and closeInternal never disposes it. Audio and the other sources are released there, but this one leaks, and a second client can overwrite the first client's source. I'll make it an instance field. closeInternal will then dispose it and null it out after the audio source and before the factory is torn down, since the source was made by that factory. The null check covers the no-camera path, where the tiny track is never created. The comment that calls it static also needs updating.

Tests should pin down two things. With camera info cleared, joining still publishes an audio ssrc line for the member and no video entry. After leaveChannel, once the client is no longer in a call, its tinyVideoSource field is null.